The shared ad cache drifts out of sync with the ads actually being tried. When a loader walks its ad chain, each attempt drops whatever item sits at the front of that ad type's cached list, not the item for the ad being tried. Items with a blank adId are cached but never enter the chain, so they sit in front and get dropped in place of real ads. The cache is also trimmed in every load mode, though it should only shrink this way in QUEUE mode. The cache should mirror the chain and lose exactly the item that was tried.

Right now, when the server list comes back, the loader builds the AdNode chain only from items with a non-blank adId. But it stores the whole unfiltered list in cache[adType]. So with [A, "", B] the chain is A -> B while the cache holds three items. In tryNextAd, every visited node calls removeAt(0) on the cached list, whichever node it is. Trying A removes A, but trying B removes the blank entry, so B stays cached as if untried. The trimming also happens whatever loadMode is, even though consuming the cache as attempts go only makes sense for LoadMode.QUEUE.

I'll fix it in three places. When caching, I'll filter out blank adIds so the cache holds the same items as the chain. In tryNextAd, I'll only take cache[adType] when loadMode is QUEUE, and leave it null otherwise so other modes don't touch it. And instead of removing by position, I'll find the cached item whose adId matches the current pendingAds node and remove that. Matching by id is sturdier than trusting the front of the list to line up with the chain. The guard also needs pendingAds to be non-null, since there is nothing to match without it. The stray cachedItems?.toMutableList() call has a result nobody uses. It probably still needs a look, because the removal relies on cache[adType] being the live mutable list. If two items share an adId, find removes the first match, which I think is fine. I'll update the doc comments here and on AdCache to match.

Tests should cover these cases. [A, "", B] should cache exactly A and B, and trying A then B should leave the cache empty. In a non-QUEUE mode, the cache should stay unchanged after attempts. And an id that isn't in the cache should leave the list as it is.